When the device boots with auto-connect enabled, the boot receiver starts the VPN service through a project-specific launcher helper. The other launch sites go through ContextCompat. The boot path should start the foreground tunnel service the same standard way, so auto-connect keeps working on recent Android versions.

Today BootCompletedReceiver builds an Intent for GoFetchVpnService with action "START" and passes it to ServiceLauncher.start. That helper wraps the service start, and its exact behaviour is unclear. The tap handlers are moving to ContextCompat.startForegroundService, and the new server-row handler already uses it. That call picks startForegroundService on Android O and later, and plain startService before that. A receiver running after boot is in the background, so on newer Android a plain startService would be refused, while the foreground variant is allowed. The service then has to call startForeground promptly, which it probably already does for the other launch paths.

The change is to call ContextCompat directly, keep the same intent and the "START" action, and drop the ServiceLauncher import for androidx.core.content.ContextCompat. I still need to check whether anything else uses ServiceLauncher before removing it. A test should check that on boot, with auto-connect enabled, a foreground service start reaches GoFetchVpnService with action "START".